The guest booking overview goes wrong in two ways. Stay durations are wrong or fail to show, because the server now sends dates as yyyy-MM-ddTHH:mm:ss. Continuing to payment also passes an empty traveller and booking, because the screen's traveller/booking pair is never filled in. The overview should show correct durations and hand its own guest and booking to the payment screen.

In duration(), the code appends " 00:00:00" to the check-in and check-out strings and then parses them with either an MM/dd/yyyy HH:mm:ss or a yyyy-MM-dd HH:mm:ss formatter. With the server's ISO form, that produces text like "2024-01-10T00:00:00 00:00:00", which does not match either pattern. I'll keep only the part before "T" and then add the midnight time, so the existing formatters still apply. A slash-form date has no "T", so split returns it unchanged. Other screens, such as RoomInfo, ExtendActivity and PendingCheckOutActivities, take the same day-part approach, and I want this screen to behave the same way.

On the payment path, the bundle is built from bookingAndTraveller.getTravellers() and getRoomBooking(). bookingAndTraveller is only set from a "BookingDetails" extra, and as far as I can tell no caller sends that extra to this activity. I'll pass the screen's own traveller and booking fields instead. That avoids a null dereference, and PaymentDetail gets real data. A test should check that an ISO check-in/check-out pair gives the expected day count, that a slash-form pair still works, and that the PaymentDetail intent carries a non-null TRAVELLER and BOOKINGS.